The null-check calls in PairCombiner pass only the parameter name to Intrinsics.checkParameterIsNotNull. That helper expects both the value being checked and the name, so the calls do not match its signature. They should pass both, so the code compiles and the null-parameter failure is reported properly.

Today PairCombiner's apply method casts its two arguments to ContentPageCommunityInfo and ContentPageChangeSource. If either one is null, it calls Intrinsics.checkParameterIsNotNull with just the name "a" or "b" and then executes throw null. The helper takes two arguments, the object and the parameter name, so the one-argument form does not line up with it. The same mismatch shows up across many filters, mappers and combiners in the project, so the fix has to be applied consistently everywhere, not just here.

I pass null explicitly as the value in both branches. The branch is only reached when that argument is already null, so null is the real value being checked. I keep the existing names "a" and "b", which keeps the exception message the same. I leave the trailing throw null alone. The non-null path, which returns a new Pair, stays untouched. A test should confirm that a null in either position throws and names the matching parameter, and that two non-null inputs produce the pair.